The activity classes are hard to read and maintain. A plain constant gets its value in a static initializer block near the bottom of MainActivity, far from where it is declared. `findViewById` results are cast even though the casts are not needed. Dialog buttons have vague names like `button` and `button2`. The same kinds of leftovers appear in the other activities: fully qualified type names, throwaway local copies, and string concatenation through StringBuilder. The goal is to tidy this code without changing any behaviour.

In MainActivity, `DEFAULT_FLAG` is declared `public static final int` with no value, and a `static` block near the end of the class sets it to 0. This works, but a reader has to search the class to find the value. I can give it the value where it is declared and delete the static block. The constant still holds 0, so every use of it stays the same. The only thing to confirm is that nothing else lives in that static block, and here its only statement is the assignment.

Several `findViewById` calls are cast to `AdView` or `Button`. That cast is unnecessary when the method already returns the target type, which it probably does here since the cancel button lookup in the same dialog already works without one. So I drop the casts. In the confirmation dialog I rename `button` and `button2` to `cancelButton` and `confirmButton`, matching their ids `cancel_button` and `confirm_button`. The listeners stay the same: cancel dismisses the dialog, and confirm runs its existing try block.

The same cleanup goes through the other activities. ExitActivity, NeonWallpaperPage and NotchSettings drop their fully qualified type names, casts, redundant temporary locals, and a dead local in a catch block. ExitActivity also switches to simple string concatenation. None of this should change what runs. The useful check is a build, plus launching MainActivity, opening the dialog and confirming that both buttons still respond.